The pay voucher list for a signed-in user disagrees with the paged voucher list. For alice, the paged list puts a status-0 voucher on page 1 and a status-2 voucher on page 2. The pay list, however, starts with a status-2 entry. The pay list should return both of alice's vouchers, in the same order the paged list uses, so that screens built on either call match.

In the commerce requests test, loadPagedVoucherList for alice with page size 1 gives status 0 on page 1 and status 2 on page 2. The current expectation for loadPayVoucherList only checks that the first entry has voucherStatus 2. That check locks in an order opposite to the paged view, and it says nothing about how many entries come back. The pay list is probably skipping the unused voucher or sorting it differently. I still need to trace where PayVoucherListResponse gets filled and compare that with the paged path, so both use one ordering. A test-only adjustment would just hide the mismatch.

The test should pin down that alice's pay list holds exactly 2 entries and that the first has status 0, matching page 1 of the paged call. The existing paged assertions stay as they are, including the error code 2 for page 0, so the fix to the pay list does not disturb the paged endpoint.